The big-gift wrapper no longer lines up with the helpers and the playback callback interface it depends on. These are changing alongside new per-room gift-effect switch work for party rooms. The hardware-capability check, the name-shortening helper, the cache-path helper and the two gift playback callbacks now go by different names, so the wrapper fails to build against them. It needs to follow those names and keep its current behaviour: the same face-effect gating, the same eight-character name shortening with "...", the same effect cache location, and the same forwarding of playback events to its listener.

Today `doLocalEffect` reads the sender uid, logs the gift id, title, hardware support and sender, and then applies the local face effect only when `HardwareSupport.isFaceUSupported()` is true, a listener exists and `listener.isFaceUEnabled()` returns true. Title building shortens sender and receiver names longer than eight characters with `StringUtils.substringByCodePoints(..., 0, 8)` plus "...". The background cleanup job builds its "faceeff" base directory from `GlobalFunctions.getCacheDirPath`. Two overrides, `onGiftPlayed` and `onGiftFailed`, forward to `onGiftPlayedListener` and `onGiftFailedListener`.

The need is simple: the supporting code now exposes `isHardwareSupported`, `safeSubstring`, `getCacheRootPath`, and the callbacks `onGiftReady` and `onGiftVideoReady`. Once those land, the wrapper's calls and its `@Override` signatures stop compiling. So I point each call site at the new name and leave the logic around it as it is. The log line keeps its "useFaceU:" label but reports the new check, so log readers see the same field. I could add local shims with the old names, but that would leave two names for one concept. Following the new names directly is cleaner.

Each rename has a behavioural question I still need to check. The comment above the shortening says names are cut to their first 8 code points. Whether `safeSubstring` counts code points or UTF-16 units, and whether it avoids splitting a surrogate pair, still needs a look. The `length() > 8` guard stays as it is either way. A name made of emoji could go through the guard and come out differently depending on that helper. For the cache path, the concern is whether `getCacheRootPath` returns a trailing separator, as the plain string concatenation with "faceeff" assumes. The canonical-path check before deletion also has to keep resolving inside the intended directory. For the hardware check, the question is whether `isHardwareSupported` covers the same devices that the FaceU check did.

Next, the callbacks. I keep each body forwarding to the same listener method as before: `onGiftReady` calls `onGiftPlayedListener`, and `onGiftVideoReady` calls `onGiftFailedListener`. The new callback names do not obviously match "played" and "failed" anymore. Before I settle this, I want to read where the view fires `onGiftVideoReady`, and confirm the listener's handling suits that moment. Any other implementers of the interface also need the same rename.

For tests, I would pin down the following: that a twelve-character sender or receiver name becomes eight characters plus "...", including a case with supplementary characters; that the local effect runs only when hardware support, a non-null listener and `isFaceUEnabled` all hold; that the cleanup job deletes only under the "faceeff" directory from the cache root; and that each playback callback reaches exactly one expected listener method with the info, key and type unchanged.